When a unit stands one or two tiles from the left edge of the map, the neighbour search never looks at column zero. So a marker cell or a type-6 unit sitting in the leftmost column is not found. Edge units should find these neighbours like any other unit.

The helper looks up to two cells left and right of the unit in `occupancy[unitTileY]`. It returns early when it meets the `emptyMarker` slot or an entry whose `currentLayer[free][0]` is 6. The left-side guards use `unitTileX - 1 > 0` and `unitTileX - 2 > 0`. That rejects index 0, which is a valid column. A unit at x=1 therefore never checks x=0, and a unit at x=2 skips the two-away check at x=0. The fix is to make both left guards `>= 0`. That is the real lower bound of the array and still prevents a negative index.

I'm leaving the right-side checks alone here, though their upper bounds probably deserve a separate look. A test should put a type-6 unit or the marker in column 0. It should confirm that units at x=1 and x=2 find it, and that a unit at x=0 does not index out of range.